Custom skeletons (the "Todd" variant and the one given a bow with 43.2 health) spawn with far less health than configured. Their health stays stuck at the vanilla cap, so they die as easily as ordinary mobs. They should actually have the intended boosted health, both current and maximum.

Right now the skeleton code only calls method_6033, which is setHealth, with the boosted value: BASE_HEALTH times TODD_HEALTH_MULTIPLIER in one path, and a literal 43.2 in the other. setHealth is clamped to the entity's max-health attribute, so the skeleton's health stops at the vanilla maximum and never reaches 28.8 or 43.2. The zombie manager has the same problem with its 28.0F health, so it needs the same fix.

The fix is to set the max-health attribute base value first, through method_5996 with class_5134.field_23716 and then method_6192, and only then call setHealth. Setting the attribute alone would leave current health at the old value. The order matters, so I'm adding a comment about it. A test should spawn each variant and check that both max health and current health equal the intended numbers.